The activity setup code is full of redundant casts on findViewById results and carries other lint noise, such as unused locals and needless toString calls. These clutter the code and trigger IDE warnings. The cleanup should compile to the same behavior, with no functional change for users.

In initViews, paintView, clearButton and closeButton are each assigned with an explicit cast on the findViewById result. With the support library's generic findViewById, the return type is inferred from the target field, so these casts are redundant and the IDE flags them. I drop the casts and rely on inference, which matches how ProgressDialog already calls view.findViewById without a cast. Behavior stays the same: a mismatched view type still fails at runtime with a ClassCastException, now on the implicit cast at the assignment. So I keep the comment about paintView needing to be a DrawingTestView and only reword "cast" to "assignment".

The same pattern appears in ClearActivity, UpdateActivity and MainActivity, so I clean them up together rather than leaving the code half-converted. No new tests are needed beyond confirming the screens still inflate and wire up their click listeners.